The article card row holder doesn't fit the shared view-holder contract that the feed and library adapters now use. The adapter binds each row with the service and the item, and unbinds it when the row is recycled. Article cards need to answer both calls so they render like the other rows and clear their text and images on recycle.

ArticleCardHolder already has its own bind that takes the item, click listener, newspaper Article, AdapterContext and DisplayMode, and it has an open recycle() that clears textView and the other views. The base class BaseViewHolder now declares an abstract bind that also takes a Service as its first argument. It also has an open unbind() that does nothing by default. Until the card holder implements bind, it won't compile against the base class, and until it overrides unbind, the adapter's recycle path won't clear card state. I'll override bind with the Service-taking signature and forward straight to the existing bind, ignoring the service because nothing in the card's rendering uses it. I'll point unbind at recycle() instead of duplicating the clearing logic. Subclasses that already override recycle then get the right behaviour on unbind for free. This needs the Service import.

A test should check two things. Calling the base-class bind on a card holder should produce the same text and image-container visibility as calling the old bind directly. Calling unbind should leave textView.text null, as recycle does. Other holders probably need the same treatment, and that's worth a look.